The search-results view model is named SearchViewModel2, and its binder is SearchResultsBinder2. The "2" suffix tells readers nothing and is easy to confuse with SearchViewModel. The class and its binder should carry names that say they are about search results, and every user should follow.

In this coroutine, SearchResultsCoroutine looks up a factory in registry.binders by the view model's class. Unknown types throw. It casts the result to ViewModelBinding<MpSearchResultsViewModelBinding, SearchViewModel2> and binds it to viewModel.getRouteResult(). The problem is only naming. SearchViewModel2 is the results model that SearchViewModel creates lazily as searchModel. The suffix hides that role, so I am renaming it SearchResultsViewModel and its binder SearchResultsBinder. The name matches the existing createSearchResultsViewModel parameter and the MpSearchResultsViewModelBinding layout. I prefer that to a more literal fix such as merging the class into SearchViewModel.

Here I change only the import and the cast's type argument, since getRouteResult() now returns the renamed type. Everything else has to move with it. That covers SearchMapBinder's cast, RoutingTask, the DependencyProvider and AppDependencies factory methods, ItemSelectionClearer, and SearchItemsLoader. The binder registration and removal in SearchMapActivity change as well. The binders map is keyed by class, so a key missed there means the "Unhandled ViewModel type" exception at runtime. A test should check that the registered key resolves for the route result's class.